The callback on the "more" filter dialog's listener interface is spelled onMoreselect, with a lowercase "s". That breaks Java camelCase and doesn't match the interface name, OnMoreSelectListener. It should be renamed so the callback reads consistently wherever it is implemented, and behaviour should stay exactly as it is.

CarScoureMoreDialog declares OnMoreSelectListener with a single method, onMoreselect(String time, String type, float appraisal). The dialog calls it when the user confirms, passing the current text of tvMoreTime and tvMoreType plus the rating from rbMoreAppraisal. The only problem is the casing of the method name. I'm fixing the method itself rather than adding a correctly named alias with a default or adapter. That keeps the interface down to one abstract method, so anonymous implementations still compile. The arguments and call order stay as they are, including unchosen labels arriving with their layout text.

Renaming an interface method breaks every implementer. CarSourceListActivity overrides it in an anonymous class with @Override, so that override has to be renamed at the same time. Any other implementers in the project probably need the same rename, and I still need to search for them. The compiler catches anything I miss, because a concrete implementer that lacks onMoreSelect no longer compiles. A test only needs to confirm that confirming the dialog still delivers time, type and rating to the listener.